The CR tutorial dialog hangs in an endless loop. When it observes the main-tab step, it asks the tutorial to show the main-tab hint. That sets the same step again, which notifies the dialog again, and so on without end. The dialog also needs the newest event's video URL and the sub tab to open after the Activity main tab. The tutorial class does not provide either of these today.

Right now `showMainTabHint` always writes `CrTutorialStep.STEP_1_MAINTAB` into `deepLinkManager.crTutorialStep.value`. The dialog calls this from its observer of that same step. Setting the value to what it already holds still notifies the observer, so the two keep calling each other. I could move the fix into the dialog and have it skip the call when the step is already STEP_1_MAINTAB. But the method is where the write happens, so guarding there protects every caller. I'll compare against the current value and write only when it differs, and leave a comment explaining why the guard exists. A test should pin down that calling `showMainTabHint` while already on STEP_1_MAINTAB produces no new emission, and that calling it from another step, such as STEP_2_SUBTAB, still switches to STEP_1_MAINTAB.

The dialog's sub-tab click handler takes its type from `tutorial.currentSubTab()`, not from the tab that was tapped, so the tutorial needs to supply it. For now it always returns `TabEventType.SubActivity()`. That pairs with the dialog forcing `TabEventType.MainActivity()` for the main tab, which means importing TabEventType here. I'm also adding `videoUrl()`, which returns the first of `getSoldeNorEvent()`'s `videoUrls`, or null when there is no event or no URL. It needs to handle an empty list without throwing.